When an HLS (m3u8) video is downloaded, the joined file lands in the video folder but never appears in the finished-downloads list, because no record of it is made. Such downloads should be recorded like ordinary downloads, with title, path, size, date and source link, so users can find, play and manage them in the app.

Today m3u8DownloaderService sets StoragePaths.downloadRunning, follows the playlist and appends every segment into the output file. If an IOException occurs it logs and deletes the partial file. Nothing writes a row to the video table, so the finished list, which is loaded from the database, never shows these files. DownloadBroadcastReceiver handles this for DownloadManager downloads, but this service never goes through DownloadManager, so the service has to insert the row itself. I'll do it right after download returns inside the try, so a failed download, whose file is deleted, gets no row.

The row mirrors a DownloadManager download. The title is the file name with its last four characters cut off, which strips ".mp4". The path is out.getPath() and the size is out.length() as a string. The date uses AppUtils.dateFormat, and the playlist url is stored as the website link. A test should run the service and wait until the table is non-empty instead of polling the file length. Then it should check the row's path, its capacity of "6" for the bytes "AAABBB", and its link equal to the master URL.